The admin "remove" action for a command's list is case-sensitive and always reports success. If the entry isn't there, or has different casing, nothing is removed, yet the admin is told "Removed", then the config is saved and reloaded. Removal should ignore case, and a missing entry should give a clear error.

Right now the remove branch calls targetList.remove(value) and ignores what it returns. It then always calls saveAndReload with the "Removed" message. So an admin who types "Survival" when the list holds "survival" removes nothing but is told it worked, and the file is rewritten and reloaded for no reason. Server names and aliases are probably treated as case-insensitive elsewhere, since the lookup map lowercases aliases. An exact-match remove is therefore the wrong test. I'll use removeIf with equalsIgnoreCase. That drops every entry matching regardless of case, duplicates included, and its boolean result tells me whether anything changed.

When something is removed I keep the existing saveAndReload call and message. When nothing matches I send a red message saying the value is not in that list, and I skip the save and reload. The add path stays as is. A test should check that a mixed-case remove really removes the entry, and that removing an absent value gives the error without changing the list.